The DOWNLOAD button on a movie's details screen does nothing when tapped. Tapping it should save the movie's stream to the app's recordings/downloads folder on external storage as a file named "<title>-<id>.mp4", so users can keep movies for offline viewing. The saved file should match the bytes served at the movie's URL.

The click listener on downloadButton in MovieDetailsActivity is empty, so nothing happens on tap. The screen already knows movieTitle, movieId and movieUrl, which are the inputs a download needs. There is already a download library in the project, the classes under com.a.a, whose names are unclear. I plan to use it instead of writing my own HTTP-to-file copy. It needs MyApplication.initSdk() called first. For the target folder I'll reuse RecordingsActivity.getRecordDirectory so downloads land where recordings live. I call mkdir() on it because the folder may not exist yet. The file name is title, a hyphen, the id, then ".mp4". Titles with spaces pass through unchanged. I build the request with the library's builder and enqueue it with a callback that only logs start, progress and errors. For now there is no UI feedback.

A test should open a movie such as "Iron Harbor" (id 501) and tap DOWNLOAD. It should then wait for "IPTV_Downloads/Iron Harbor-501.mp4" under external storage to reach the stream's length, and assert the bytes are identical. That relies on getRecordDirectory resolving to that folder, which I should probably double-check.